The config guide test helper ticks the check box and clicks next, but it never checks that next starts out disabled. A guide screen that lets the user skip the confirmation would still pass. The test should require that next is off until the box is ticked.

The helper `next` in ConfigGuideTest builds ConfigDeviceGuideActivity from the given intent. It ticks `check_box`, calls `performClick` on `button_next`, and returns the intent for the activity that gets started next. `performClick` does not care whether the button is enabled, so the gate the guide is supposed to enforce is never tested. The test only proves that ticking and then clicking leads somewhere. It does not prove that the confirmation is required.

The smallest fix is to assert `assertFalse` on `button_next.isEnabled()` right after setup, before the box is ticked. Every caller of `next` goes through the helper, so each guide step gets the check. Other tests are moving to tapping views where they show instead of `performClick`. That could apply here too, but the gap in this file is the missing initial-state check, so I keep the click as it is. An extra assertion after ticking that the button is enabled would also help. The added import for `assertFalse` is the only other edit in the file.